The Java update lambda that refreshes the channel and program result rows reads the fragment's paging helper and calls its result-count updater, but both members are protected in the Kotlin base fragment. Expose them so that the lambda compiles and keeps updating the rows and counts.

BaseSearchChaFragment declares pagingHelper as a protected val, so Kotlin compiles it into a private field with a protected getter, and updateResultCounts is protected as well. The Java update lambda, SearchRowsUpdateLambda, accesses this.fragment.pagingHelper as a plain field and calls this.fragment.updateResultCounts(chaCount, proTotalCount). Whether that lambda can reach those members depends on its package and inheritance. Making the access plainly visible removes that doubt. Annotating pagingHelper with @JvmField exposes a public field under the same name, so the Java field syntax works unchanged. updateResultCounts becomes public. The other option would be to change the Java code to call getPagingHelper(), but the field form is what that side already uses.

The same edit to the lambda also renames the row calls from t() to submitList() and names the companion type as BaseSearchChaFragment.Companion. I need to confirm those match the row adapter and the companion object. The behaviour of updateResultCounts does not change: a negative chaCount still hides both titles. A test should feed new states through the lambda and check that rows refresh only when the list reference changes, that the program count comes from proTotalCount, and that a negative channel count hides both titles.